Several error paths in JDBQuery, among them absolutePosition, locate, locateStartsWith and getRow, wrap values that are already ints in (int) casts. Examples are SQLException.getErrorCode() and ResultSet.getRow(). The casts do nothing, they clutter the code, and compilers and linters flag them as redundant-cast warnings. I'd like these spots cleaned up so the code reads plainly and the warning noise goes away, with no change in behaviour. The same error codes and row numbers should still reach fireErrorEvent and the callers.

Right now, when absolutePosition, locate or locateStartsWith catch an SQLException, they store the message in this.error and call fireErrorEvent with the method name, the message and (int)e.getErrorCode(). getRow returns (int) this.resultSet.getRow() and has a similar catch block. In JDBC, SQLException.getErrorCode() and ResultSet.getRow() both already return int. So every one of these casts is a no-op.

The fix is just to drop the casts. I pass e.getErrorCode() straight to fireErrorEvent and return this.resultSet.getRow() directly. I'm not touching the rest of the control flow. absolutePosition still sets the current field values to NULL and returns false. locate and locateStartsWith still return -1. getRow's generic Exception branch still fires with code 0 and returns -1. I thought about adding a helper to fold the repeated "set error, fire event" pattern together, but that's a bigger refactor than this cleanup needs. The third parameter of fireErrorEvent is probably an int, since it already receives a bare 0. I should confirm that, because a different parameter type could change which overload gets called. The file likely has other redundant casts of the same kind outside these methods, so a quick search is worth doing, but I'll keep this pass to the spots I've identified.

There's no runtime behaviour to pin down beyond what already holds. A test could make a result set operation throw an SQLException with a known error code, then check that the error event reports that exact code and that getRow returns the driver's row number unchanged. Mostly, though, this just needs to compile cleanly without the warnings.